The login-password click handler no longer builds. The device model now exposes its IPv4 address as a nullable property instead of a getter. The handler should keep passing the device's address to the presenter for both the server query and the device command, so logging in with a password works as before.

When the user confirms a password, the listener gets the activity's presenter, or creates a `RemoteConfigPresenter2` and attaches it. It then calls `queryDeviceServer` with `model.httpPort` and the IPv4 address, or `sendDeviceCommand` with the address, port, credentials and `useHttps`. Both calls still use `model.getIPV4Address()`. The model probably now has a nullable `iPV4Address` property, and `httpPort` already reads as a property. The presenter methods probably want a non-null String, so these calls no longer compile.

I could default to an empty string or return early on null. But a blank address would quietly send a request to nowhere. Asserting with `!!` keeps the old failure: a null platform value reaching a non-null parameter already threw. Other callers probably need the same treatment. A test should check that a populated model passes the same address to both presenter calls.